The delete confirmation in the media viewer builds its dialog by writing directly into AndroidX's internal AlertController.AlertParams fields. Those are restricted library internals that can break or be flagged when the library updates. The dialog should be built through the public AlertDialog.Builder API, with the same title, message, yes/no buttons and delete icon, and the same behaviour on confirm.

Right now DeleteMediaClickListener creates an AlertDialog.Builder for DisplayMedia and then reaches into builder.P. It sets mTitle, mMessage and mIconId directly. For the buttons it resolves android.R.string.yes and no through params.mContext.getText, and it assigns a DeleteConfirmListener for the path as the positive listener and null as the negative one. That relies on AlertController, which is internal to appcompat. The builder's public setters do the same work: setTitle, setMessage, setPositiveButton and setNegativeButton with a string resource id, and setIcon. So I can swap each field write for the matching call, drop the AlertController import, and keep create().show().

The permission dialog in AccessClickListener uses the same pattern, so I'm fixing it the same way so no AlertController use is left. Nothing user-visible should change: the title and message text, the yes/no labels, the ic_delete icon, and the negative button simply dismissing should all stay the same. A Robolectric test should open the delete dialog and check its title, message and buttons. It should also check that pressing yes reaches DeleteConfirmListener and removes the file, while pressing no leaves the file in place.